The ad display limiter helpers use vague parameter and variable names that hide what they are. The map key is called `index` in one function and `value` in others, though it is always an ad placement key. The write-back lambda is called `callback` although it only stores the encoded counts. In the display check, the stored counts sit in a variable named `runAds`, and the ad message is copied into a local named `intervalTimes`, which produces the confusing `intervalTimes.intervalTimes`. I want consistent, descriptive names throughout so the code is easier to read and review, with no change in behaviour.

Right now `getAdMessage` takes an `index` string and uses it to look up an `AdMessage` in a map decoded from Base64 JSON. `countFromCache` and `incrementCounter` take a `value` string and use it the same way, as the key into a Base64-encoded JSON map of counts. Every one of these keys is a placement key, and the display check already passes a variable named `placementKey` into `countFromCache`. So the name each function uses for its own parameter does not match what its callers hand in. `incrementCounter` takes a lambda named `callback`, but all it does with it is pass along the new encoded string so the caller can save it. That is a store step, not a general callback.

In the display check, the counts read from `CacheStore.instance().displayCounts` go into a local called `runAds`, which says nothing about what it holds. Then `adMessage` is copied into a local called `intervalTimes`. The modulo reads `intervalTimes.intervalTimes + 1` and the else branch evaluates `intervalTimes.intervalTimes`, which looks like a mistake even though it is not. That alias adds nothing. I will drop it and read `adMessage.intervalTimes` directly. I will rename `runAds` to `displayCounts` to match the property it comes from.

I considered adding a typed wrapper for placement keys or merging the two Base64/JSON decode paths. That would change signatures and how the code behaves, which is more than this cleanup needs. A pure rename keeps each function's logic and return values as they are: the same lookups, the same default of 0 for a missing key, the same catch-and-return fallbacks, and the same encoding flags. I will also update the KDoc example on `countFromCache` so it names the parameter as `placementKey`, keeping the docs in step with the signature.

Parameter names are part of the API in Kotlin, so I need to check whether any Kotlin caller passes `index =`, `value =` or `callback =` as a named argument. Those calls would stop compiling and have to switch to `placementKey =` and `store =`. Java callers of these `@JvmStatic` functions bind by position, so they should probably be unaffected, but I still want to look through the call sites to be sure. The `StringCipher.decode` calls and the `AppSession.instance().logger` expression in the display check stay exactly as they are. The intervalTimes of -1 case that the inline comment describes is a separate matter that this rename does not touch and that still needs a look on its own.

Since nothing should change in behaviour, the tests should pin down the current results. `countFromCache` should return 0 for a null cache, an empty cache, a missing key and undecodable input, and 3 for Base64 of {"home":3} with "home". `incrementCounter` should turn {"a":4} into {"a":5} for "a", and into {"a":4,"b":1} for "b", delivered through the store lambda. The interval check with intervalTimes 2 should pass at counts 0, 3 and 6 and fail at counts 1, 2, 4 and 5, before and after the rename.